The date-time picker in the temporary password screen calls the picker library through opaque names like a_2, b_2, c_2, N, M, P, K and s. No one can tell what each call does, and the code won't line up with the library's documented API. Make it use the library's readable public builder API, with the same picker behaviour as before.

Right now showDateTimePicker builds the picker through com.bigkoo.pickerview.a.a_2, passes an anonymous b_2 listener whose callback is named a, calls N and M with Color.BLACK, calls P with c_2.YEAR_MONTH_DAY_HOUR_MIN, then calls K().s(). Reading it, those map onto the library's TimePickerView.Builder and its OnTimeSelectListener. N and M are the submit and cancel colours, P is the type, K is build and s is show. I'll switch to those names. The listener body stays as it is: it formats the date into selectedTimeText and stores date.getTime() in startMillis. The override has to be renamed to onTimeSelect, otherwise it no longer implements the interface.

The same opaque pattern shows up in other activities, such as AddShortTermActivity, AddTempPassActivity and AddVoiceMessageActivity. Those get the same treatment, along with their imports. Otherwise the old package references stay mixed in and the code won't compile against the readable API. As a check, the picker should still open in year-month-day-hour-minute mode with black buttons. It should also still set startMillis to the chosen date's milliseconds.